The government ID step starts the camera without asking for the camera permission, so a user who has never granted it hits capture pages with no working camera. The step should request camera permission before capturing. It should show capture only once the permission is granted, and it should handle a denial gracefully, so capture works on first use.

GovernmentIdWorkflow is built today from the application, the GovernmentIdFeed and the upload factory. Nothing in it asks for camera access. I want the workflow to take a permission-request child workflow as a fourth constructor argument, the same kind the SDK's other permission flows use, rather than checking ContextCompat inline. A child workflow can render a rationale and react to the result. An inline check would only tell me the permission is missing. The capture rendering should carry a flag, cameraAllowed, so the page only starts the camera when access is granted.

In this pages test, the workflow is built directly, so it has to get the new argument. I'll use a shared helper, permissionRequests(app), whose launcher is never registered with an activity. That means the test has to grant CAMERA through the Robolectric shadow before the workflow runs, or the flow would stall waiting on a dialog. The other tests that construct GovernmentIdWorkflow need the same change. Those that wait on capture renderings should also wait until cameraAllowed is true. A separate test should deny the permission and check that capture stays blocked.